In the futures ordinary-entrust screen, the method that binds every view and listener is misleadingly named after a "more" menu. Its own doc comment says it binds all views and must run after setContentView and before loadStockInfo or clearQuoteViews. The name should say what the method does, so that maintainers don't misjudge its ordering constraints or scope. Behaviour must not change.

Today `ensureMoreMenu` looks up fields such as `longPositionView`, `shortPositionView` and `lowerLimitView` with findViewById. Its doc comment describes it as binding every view and listener, and says loadStockInfo and clearQuoteViews use these fields unguarded. onCreate calls it right after reading the intent extras (`stock_key`, `stock_price_key`, `amount`), and a comment there says the passed contract is loaded when this method sets the code text. The name points at a menu and hides the fact that this is the mandatory view-binding step. Someone could move or skip it and hit null fields.

I'm renaming it to `bindViews`, which matches the doc comment, and leaving the body and the call order untouched. The onCreate comment that refers to it by name needs the same update. I can't tell whether any other file calls the method. It is private, so that is probably not an issue, but I'll still search the project for the old name, including reflection or string references. There is no behaviour to pin down beyond the screen still opening with a passed stock and filling in the code, price and amount fields as before.